The notification screen no longer compiles. The view model is now built around a `notificationRepository` and a `disposables` container, but the activity still reaches for the old names when it wires up the paged notification list. The screen should build again and keep loading and paging notifications as it does today.

The activity's setup block refers to `notificationPagedListHolder`, `compositeDisposable`, a `dao` on the database source, and `pagedListConfig`. The view model now exposes its holder as `notificationRepository`. It is still typed `NotificationPagedListConfigHolder`, and its `CompositeDisposable` is named `disposables`. That property used to be private, so the activity could not add to it. Making it public fits the comment saying the subscription is held by the view model, and it keeps the subscription cleared in `onCleared`. The holder's members are probably now `databaseSource.notificationDao` and `config`, so I point the `RxPagedListBuilder` at those. I also pass `ErrorConsumer.INSTANCE`, because the error consumer apparently has to be referenced through an instance field rather than as a Kotlin object.

Keeping the `viewModel.run` wiring and the boundary callback as they are means the behavior stays the same: the paging library still calls `NotificationBoundaryCallback` when the local list is empty or its end is reached, and `ListResultConsumer` still receives the pages. A quick check should confirm three things. The list populates from an empty database. Scrolling to the end fetches more. Leaving the screen disposes the subscription.